When a file list contains a line whose size is not a number, `parseFileList` throws a NumberFormatException and the caller gets nothing back. It should behave as it already does on a read error: stop and return the entries parsed up to that point, so one bad line does not break listing.

Right now `parseFileList` reads the file line by line, splits each line on single spaces and builds a `WingsFile` with a path like "dir/a.fit" and a parsed size. The only exception it catches is IOException, which it prints before returning the partial list. The size is probably parsed with something like Long.parseLong. If that token is not numeric, the resulting NumberFormatException is unchecked, escapes the method and reaches the caller. The documented contract says the method returns null only for a null path, so this breaks that promise.

The smallest fix that matches how the method already handles errors is to catch NumberFormatException in the same handler as IOException. Parsing then stops at the bad line and returns what came before it. I could instead skip just the bad line and keep reading, but that changes the error semantics. Staying consistent with the existing behavior seems better. I am also updating the doc comment. A test should feed a good line, then a non-numeric size, then another good line, and check that only the first entry comes back and no exception is thrown.